When a user opens one of the web pages launched from the Mine screen, the query string is built by pasting the user's nickname and avatar URL in raw. If the nickname has spaces, `&`, `#`, or non-ASCII characters, or the avatar URL has its own query, the page gets broken or wrong parameters. Both values should reach the page intact, whatever characters they contain.

In MineFragment, two places build `real_url` by concatenating `url` with `?userId=`, `&uid=`, `&nickname=`, `&headImg=`, `&token=` and `&appId=`. The first place also appends `waka_host_apply` from the app config. Both then hand the result to the webview, as the second place does through `ActivityMgr.startNormalWebview`. `nickname` is free text the user types. `headImg` is itself a URL that may carry `?`, `&` or `=`. Nothing is escaped, so a nickname like "Tom & Jerry" splits into a bogus parameter, a `#` truncates everything after it, and spaces or emoji may be mangled. I'll wrap both values with `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the right level for a single query value.

`URLEncoder.encode` turns spaces into `+`, which a page might not decode as a space. Building the whole URL with `Uri.Builder` would be cleaner, but it means restructuring both methods. `Uri.encode(null)` returns null, so a missing nickname still yields "null" as before. The token, IDs and config value are left unencoded for now. They probably don't contain reserved characters, but that still needs a look. The receiving page should be checked to confirm it decodes these parameters. A test should build the URL with a nickname containing `&`, a space and a non-ASCII character, plus a headImg that has its own query, and assert that parsing returns the originals unchanged.